When the game calls the billing SDK's init from its Activity, only the current payment method is set up locally. The billing server has no chance to say which payment method the game should use, so the method cannot be changed without shipping a new build. Init should also report to the billing server. If the server's reply names a payment method to switch to, the SDK should move to it, and payment and sound settings should follow. If the server is unreachable or names an unknown method, the current method must stay in place.

Today `init(Activity)` in `BillingSDK` calls `paymentMethod.init(activity)` when a method is set, and does nothing else. The server already has a way to answer an init request with a `switch_payment_method` field, but nothing on the client sends that request or reads the answer. The switch therefore never happens. I want init to keep the local setup and then ask the server.

The core SDK's `makeServerRequest` sends asynchronously but throws the response away, so it is no use here. Blocking on a request inside init would stall the game's Activity. I'll use `ServerRequestTask.sendAsync` with a `ServerCallback`, the same pattern the update check uses. The request comes from `BillingRequestFactory.createInitRequest(activity)`. In the callback, an `instanceof SwitchPaymentResponse` check covers both failure cases. The callback receives null when the request fails, and a reply of some other response type is ignored. A matching reply is passed to `switchMethod(activity, getSwitchPaymentMethod())`. I'm counting on `switchMethod` to handle a class name it cannot resolve: it should log and keep the current method. The activity parameter has to become final because the anonymous callback captures it. I still need to check which thread the callback runs on, since a switch may touch UI. A purchase started before the reply arrives will probably still go through the old method.

Tests should pin down three cases. First, a server switch naming a recording method leads to the switch log. Pay then uses that method with the expected code, and the sound flag comes from the new method. Second, an unknown class name logs "找不到支付方法类：…" and payment still follows the original path. Third, with no server running, init changes nothing.